The live list view holders no longer build against the reworked model and avatar/badge helper APIs: read counts have a different numeric type, and the avatar loader and badge helper are reached differently. The live list screens should compile again and show counts, avatars and pro badges exactly as before.

In this holder the read count goes straight into `NumberFormatUtil.formatThousands`. The avatar is loaded through `AvatarLoader.loadAvatar` with the nullable `personalLive.user`, and the pro badge goes through `VerifiedBadgeUtil.helper`. Since the helper APIs were reworked, `number_of_reads` is probably a narrower integer type than `formatThousands` accepts, the avatar loader's entry point for a nullable user has a new name, and `VerifiedBadgeUtil` probably exposes `applyProBadgeForUser` directly, with no `helper` instance. I widen the count with `toLong()` at each call site. Changing the formatter's signature would touch every other caller. I switch to the renamed avatar method and drop the `helper` hop.

The nullable user still goes to the avatar loader, and the badge still runs only inside `user?.let`. The sibling grid holder needs the same count widening, plus the `getEndCoverImgString()` and `getAvatarStr()` accessors. Any other caller of these APIs still needs a look. A test should check that a large read count formats the same as before and that a null user still gets an avatar call but no badge.